Account search pages come back wrong whenever the results are ordered by anything other than account ID: rows go missing or repeat between pages. Each page should hold exactly the rows from startRow+1 through endRow in the order the caller asked for.

Right now the search wraps the inner query, which has FETCH FIRST endRow ROWS ONLY, in an outer select that filters on ROWNUM BETWEEN startRow+1 AND endRow. That ROWNUM is the number BASE_SELECT assigns in ACCOUNT_ID order. FETCH FIRST picks the first endRow rows in the query's own order, but the outer filter then keeps rows by their ID rank. With any other ordering, the fetched set and the kept range disagree. I'm fixing the same pattern in the other DAOs too.

I won't change BASE_SELECT's ROWNUM. Its numbering and column position are probably relied on by the result-set processing, as they are in the other DAOs. Instead I'll add a middle layer Y that appends ROWNUMBER() OVER(ORDER BY ORDER OF Y) as PAGE_ROW after Y.*, and filter on that. Appending it at the end should leave positional reads untouched, but that still needs checking. ORDER OF Y is only meaningful if the inner statement carries an ORDER BY, so I need to confirm how this query is ordered. A test should order by a non-ID column and check that consecutive pages neither overlap nor skip rows, including a last page shorter than the full page size.